The hotel list click handler in the main fragment casts each hotel to Serializable before putting it in the Intent, even though the hotel type can already go in as one. The cast and its import are noise that the IDE flags. The code should be tidied so those warnings go away and the hotel detail screen works as before.

When a row in the hotel list is tapped, the click handler in FragmentMain builds an Intent for HotelMessageActivity and calls putExtra("hotel", (Serializable) hotelList.get(position)). The cast only compiles quietly because Hotel presumably implements Serializable already, which makes the cast redundant. Once it goes, the java.io.Serializable import is unused as well. The same kind of tidying applies elsewhere: toString() on a getString result, a (View) cast on findViewById, a (float) cast on a double literal where an f suffix says the same thing, and a "cate_name" + "" concatenation.

One thing needs checking before I drop the cast. Without it, the compiler picks the putExtra overload from Hotel's static type. If Hotel also implemented Parcelable, the call would be ambiguous, or it would go through a different path. So I need to confirm that Hotel is Serializable only, and that hotelList is typed as a list of Hotel. I'll also trim the comment so it just says how the hotel is passed. A test should confirm that tapping a hotel still opens HotelMessageActivity and that it reads back the same hotel under the "hotel" key.